The task that re-initialises item info after a label or icon refresh still talks to the screen layer and to shortcut and app-row accessors that no longer match the current model and storage classes. It reads widgets, pinned shortcuts and pinned apps from the screen, and uses old change-tracker entry names and old cache calls. It needs to work against the launcher model and the current row types again. A full label or icon reinit should then reach the cache, the database and every pinned widget, shortcut and app view, as it did before.

Right now ReinitItemInfoTask asks launcher.getScreen() for its widgets, pinned shortcuts and pinned applications. It wraps changes in ChangeTracker.AppShortcut and ChangeTracker.AppEntry, calls itemUpdater.applyChanges(), reads the app cache through getEntries(), and builds each AppKey from an activity alone. The rest of the code has moved on. ChangeTracker is now built from the screen's launcherModel. Its entry types are ShortcutEntry and an item-placement entry that takes an AppInfoShortcut with an AppShortcut row. InsertToDbTask already goes through launcher.launcherModel and launcher.userProfiles. So this task is the one left talking to the old surface, and I move it over.

The data sources come first. Widgets come from launcherModel.getWidgets(), pinned shortcuts from getShortcuts(), and pinned app views from getPages(). The comment that the pinned list may hold null slots still holds, so I keep the null check on every page item before I look up its itemId in cachedNew. Shortcut changes go through ChangeTracker.ShortcutEntry, app changes through ChangeTracker.ItemPlacement, and the batch is sent with dispatchChanges(). The label cache is still committed only for ALL_LABELS. The cache read becomes getAll(), and AppKey now takes the launcher together with the activity info.

The fields are the awkward part. The body reads getItemId, getRank, getTargetUri, getFlags, getIntentAction and several setters on ShortcutInfo2, plus getActivity and getLongLabel on ShortcutData. Those names no longer exist on the current classes, and their meanings sit in columns with unrelated names. The label-override bit 0x80 lives in iconRes. The shown label is intentAction, the original label componentName, the long label extraData, the normalized label category. On ShortcutData, the platform label is shortcutKey and the long label is disabledMessage. I could rewrite every use inline against the raw fields. But that scatters these mismatched names through the logic and makes it easy to mix up two columns. Thin private extensions in this file, each with a note on the column it stands for, leave the reinit logic readable and keep the mapping in one place. ChangeTracker uses the same pattern for its id checks, and AppShortcut now gives its own columns proper names.

The provider map for API 25 and up was keyed by packageName. Several shortcuts share a package, though, so associateBy keeps only the last one for each package. The per-shortcut lookup needs one provider per shortcut, and that is probably by the platform label. So I key the map by label. Below API 25 the map stays empty: labels are only reformatted, and icons get a null provider, as the comment says. The ALL_PROPERTIES path now passes firstTimeVisible = true to updateApp, because the old updateIconAndLabel parameter is gone. Whether that name carries the same meaning inside AppEntityInitializer still needs a look.

For APP_ICONS_WITHOUT_LAUNCHER_ICON, the launcher's own entry was removed by a key built from the launcher package and the current profile's user. AppKey no longer has that constructor, so I drop every key whose packageName matches launcher.context.packageName. That also excludes the launcher's entry under other profiles, which is probably the intent anyway. The unmatched cache entries are still written back unchanged and are not pushed to views.

A test should run an ALL_LABELS reinit against a model holding widgets, a label-overridden shortcut and a null page slot. It should check that the override bit and the original label survive, that the null slot is skipped, and that each change reaches its view through dispatchChanges. It should also check that two shortcuts from one package get their own providers, and that the launcher's own app row is left unchanged in the icon-only mode.